The object helpers build their filter maps by forcing each filter field into a plain Filter array before handing it to DataHelper.filterToMap. In several helpers the cast goes through Object, so it compiles for any array type but can fail at run time whenever the field is not really a Filter array. The BPI helper casts its filter fields (RoundingMethod, UseBy, UseByUnits, UseByDate and the rest) in the same way. I want these fields passed as their own types. The output map must stay the same: a field whose conversion returns null is still left out.

Today the BPI helper's map-building method calls DataHelper.filterToMap once per filter field, with the field's sort, sort-ascending and fetch values. It stores the result under the field name only when the result is not null. Before each call it casts the field to Filter[], and the Filter import exists only for those casts. Sibling helpers in the package do the same thing. AccessRegion, LC and PG cast through Object first, and the comments in LC and PG say plainly that such a cast compiles for any array type and succeeds only for a null array or a real Filter-typed array. So the types are checked only at run time. A field declared as some other array type compiles cleanly and then fails when the map is built.

The fix I prefer is to pass each field straight to filterToMap and let the compiler check the argument against the parameter type. Other options come to mind. I could keep the casts and document them, or add an instanceof guard around each call. Both keep the weak typing and add noise to every field. Dropping the casts means any field whose type filterToMap cannot take becomes a compile error instead of a failure in production. That only works if DataHelper.filterToMap accepts the declared types of these fields. Probably it is being widened or overloaded alongside this work, but I still need to look at its signature and at the declared types of RoundingMethod, UseBy, UseByUnits, UseByDate, IsDefault, IsInternal, ShortDisplay and DisplayValue on the BPI filter type.

Behaviour should stay the same for the cases that worked before. A null field was fine under the cast and must still be fine without it. The check "if (k != null)" stays, so a field with nothing to emit is still left out of mp. The Key handling goes through BPIObjectKeyHelper.getMap and has no Filter[] cast, so it is not affected. If any field was declared as a non-Filter array, the cast version threw at run time; now it will fail to compile. That failure is the point of the change and tells me where a type needs fixing.

Once the casts are gone, the Filter import is unused in this file and should go. The same cleanup applies to the MC, PA, AccessRegion, LC and PG helpers. In LC and PG the comments that explain the cast through Object should also go or be trimmed, because they would describe code that no longer exists. Further helpers probably share this pattern, and I should search the package for any remaining casts to Filter[] in calls to filterToMap.

A test should build a BPI filter object with a mix of fields: some null, and some set with sort, ascending and fetch values. It should then check that the resulting map has exactly the expected keys, with the same contents the cast version produced, and that null fields are missing from the map. A second case should leave every filter field null and confirm that no filter keys appear, apart from Key when it is set.